The onboarding tour in the food-increase screen is built from three guide steps held in locals named tour_1, tour_2 and tour_3. Those numbered names say nothing about which part of the screen each step highlights. Anyone reading the code has to trace each setTarget call to learn which step points at the food list, which at the search box and which at today's list. The same kind of numbered or vague local names turn up in several other activities. The names should describe what each step or object is. The tour itself must look and behave exactly as it does now.

When the activity is opened with the "keybubble" extra set to true, it builds a GuideSequence with three GuideBuilder steps and starts it at index 0. Each step sets the same fields: title, description, a positions list that is cleared and given one position, background and text colours from R.color.guideBg and R.color.guideText, and title and description sizes of 18 and 15. Each step also sets a target view and a listener, an IncreaseCallbackAdapter with a step index. The first step targets foodListView with position BOTTOM and index 0. The second targets searchView with TOP and index 1. The third targets dailyFoodsList with TOP and index 2. The steps go into tourSequence.items in that order.

The problem is naming only. tour_1, tour_2 and tour_3 record the order of the steps, but the order is already fixed by the order of the items.add calls and by the index passed to each adapter. The names give the reader no second signal about the target. The useful meaning of each step is the view it highlights, so I'm naming the locals after their targets: foodListBuilder, searchBuilder and dailyListBuilder. Keeping the "Builder" suffix matches the GuideBuilder type and separates these locals from the views they point at. Names like foodListView or searchView are already taken by those views, so I can't reuse them.

I did think about folding the three near-identical blocks into a helper that takes a title, description, position, target and index. That would remove the repeated colour and size setup. I'm not doing it here. The aim is a pure rename with no change in behaviour, and a helper would move logic around and make the change harder to check by eye. That refactor can come later as its own step if it's wanted.

The edge cases come down to keeping everything except the identifiers exactly as it is. Every assignment has to carry over. That includes the Persian title and description strings, which must stay byte-for-byte the same. Each step's positions list must still be cleared before its single position is added. The listener indices 0, 1 and 2 must stay tied to the same targets, because IncreaseCallbackAdapter probably branches on that index. The steps must be added to the sequence in the same order, and the sequence must still start at 0. The locals are used only inside this if block, so there are no outside references to update.

The same cleanup applies in the other activities that have placeholder names. In ReadingActivity, intent1 becomes intent. In FinishActivity, secondActivity_button1 and secondActivity_button2 become backButton and resetButton. In BmiActivity, go becomes doneButton. In SportActivity, crs1, crs2 and temp become tablesCursor, sportsCursor and tableName. Each of those is local to its method. Every use of each name must be renamed together, including the casts to SQLiteCursor that close the database in SportActivity.

A test can't see local variable names. What it should pin down is that the tour still behaves the same once the rename is done. When the activity starts with "keybubble" set to true, the sequence should hold three items. The items should target the food list, the search view and the daily list, in that order, with positions BOTTOM, TOP and TOP. Their titles and descriptions should match today's strings, and their listeners should carry indices 0, 1 and 2. When the extra is missing or false, no tour should start. If GuideSequence makes its items hard to inspect, compiling cleanly and a manual run through the tour checking each step's highlight and text will do.